In BackpackDyeRecipe, both dye branches bind their pattern variable as `dyeColor`, and that name describes neither value: one is a vanilla dye item, the other an RGB dye item. Readers can mistake them for a color. Give each a name that says what it holds, with no change in behavior.

Today the recipe's assembly loop looks at each grid item. When it is a `DyeItem`, it takes the color from `getDyeColor()`. When it is a `MoShizRGBDye`, it calls `newRandomColor()`. Both pattern bindings are named `dyeColor`, even though each binds the item and not a color. The name sits right beside the local `color` and `dyeItem`, which makes the code harder to follow. I'll rename the vanilla binding to `dye` and the RGB one to `rgbDye`. The two branches are separate scopes, so sharing a name was legal, but the different types deserve different names.

Only the identifiers change. The "only one dye" check on `dyeItem`, the early return of `ItemStack.EMPTY`, and the random-color-per-assemble behavior all stay as they are. The same `dyeColor` naming shows up in TopHatRecipe, so I'll align it there too. WolfArmorEvents also gets a naming cleanup, with `player` and `level`. There is no behavior to test beyond the existing recipe results staying the same, and a compile is the main check.